Code that works with tracks reads and writes fields with single-letter names: B for the category, E for the sync status, C for the car, u for the id. This makes category updates hard to read and easy to get wrong. The fields should have descriptive names, and behaviour should not change.

In this task, once the track is loaded by trackId, I compare track.B with categoryId. Only when they differ do I assign B, reset E to 0, call updateTrack, and then request a sync if sync is enabled. Nothing in the code says B is the category and E is the sync status except how they are used. The swipe callback, the repository mapping, the car update task and the stats menu all use the same letters, so the unclear naming is a problem across the whole codebase and not just here. I'm renaming the Track fields themselves, to trackCategory, syncStatus, carId, id, name, description, reviewed and stats, rather than adding accessors or a comment. That way every caller reads the same way.

Here only the names change. The null check, the early skip when the category is unchanged, the zero sync status, and the rule that sync is requested only after the update returns all stay as they are. Every other reference to these fields has to move at the same time or the build breaks. I should search the project for any reflective or column-mapped use of the old names, because those would probably fail without any error. A test should check that an unchanged category writes nothing and that a changed one sets syncStatus to 0.